The legal-requirements dialog filters accepted requirements through a class named FragmentContainerView, which has nothing to do with fragment containers. This misleads readers. The filtering wrapper should be named for what it does, with no change in behaviour.

In EventPolicyDialog, the accepted-requirements stream wraps requirementsStream.read in a FragmentContainerView together with the isAccepted predicate. That type is plainly a lazy iterator that yields only the elements the predicate accepts. The stream is then mapped to ids through FragmentManager$6 and collected with read(). The name FragmentContainerView suggests a UI view, so anyone tracing how accepted ids are gathered is misled. I'll rename the class to FilteringIterator and update the import and the constructor call here. The generic shape and arguments stay the same.

I'm deliberately not renaming the other unclear names nearby, such as onResumeFragments and FragmentManager$6, to keep this change focused. The class's own file and every other reference to it have to move together, so I still need to search the project for remaining usages. A test should confirm that acceptedIds still holds exactly the ids of accepted requirements, in their original order, and is empty when none are accepted.